The doorbell ping service is hard to read and maintain because several of its reactive and JSON calls use short, meaningless method names. Anyone reading the online check, the wakeup flow or the wakeup response handling has to guess what each call does. I want those calls to use the usual, self-describing RxJava and Gson names so the code reads clearly. Behaviour must not change: the online check, the wakeup sequence and the payload it produces should work exactly as before. Cleaner names lower the risk of mistakes when this wakeup logic is next changed.

Today `checkOnline` calls `J` on the single from `AugustAPIClient.getKeyStatus`. The lambda checks `L("status")`, reads `H("status").v()` and compares it with "doorbell_offline", and it returns `Single.just(true)` or `Single.just(false)`. From that use the calls mean flatMap, has, get and getAsString. In the wakeup path, `Completable.o()` is the no-op used when TCP wakeup is unsupported or turned off, and again in `handleWakeupResponse` on a 200. That is the completed Completable. `Completable.r(() -> augustWakeupCommand)` wraps a supplier, so it is defer. `Single.Q(() -> { ... })` builds the "wakeup" payload from a lambda, so it is fromCallable. I'll rename only these, where the use makes the meaning plain. The meaning of `K`, `Q`, `d` and `k` is unclear to me here, so I'll leave them for a separate pass rather than guess.

Semantics have to hold exactly. The check's lambda returns a Single, so it must stay flatMap; map would wrap a Single in a Single. The defer has to stay lazy so the config request starts only after the connectivity step. With fromCallable, `function.apply` and the `addProperty("status", "wakeup")` call still run on subscription, not at assembly. I won't fold the two `Single.just` branches into a plain map. That could be tidier, but it widens a change meant only for names.

The same cleanup touches other places too. In Lock, `StringDecoder.decode` becomes `HtmlUtil.unescapeHtml` for lock, house and time-zone names. Other callers probably need a look as well. Tests should check four things. `checkOnline` returns true when status is present and not "doorbell_offline", and false when status is missing or offline. The wakeup completes at once when TCP wakeup is off. A 200 response completes. The emitted payload has status "wakeup".